Booking a flight from the FlightTicketBook screen sends a request that only fills in the contact name and mobile on the ticket bean. The booking request takes the contact from a separate contact object and also expects a delivery address, so this booking comes through incomplete. The request should carry both, so the booking goes through.

Right now, before handing the request to ConnectAsyncTask, the screen sets the flight, a contact name, a contact mobile of 13800000000 and the passenger list on mTicketBean. The booking request reads its contact from a Linkinfo on the bean, not from those two fields, and it wants a PaymentAddress as well. Neither is ever set here, so probably both go out empty or null. The screen needs no new input for this. I can build a Linkinfo from the name and mobile already on the bean with setName and setPhone, attach it with setLinkinfo, and attach an empty PaymentAddress with setPayAddress. I keep setContactName and setContactMobile as they are, since other code may still read them. Building the Linkinfo from the bean's getters keeps the two in step.

This needs imports for Linkinfo and PaymentAddress. The new job tests import both types and probably build their bookings the same way. A test should check that a booking made through this screen reaches the server with the contact name and phone set on the Linkinfo and a non-null address, and that the order is created.